In the method of GraphType that builds the subtype tiles, the local count of subtypes for the current type is named as if it counted types. That misleads anyone reading or maintaining the tile-building loops, since the class also tracks top-level types. The variable should be named for what it holds, with no change in behaviour.

The method fetches the current Type from m_type at m_currentType and stores the size of its subtypes vector in a local called numTypes. That value then drives three things: whether more JNoTabToggleButton entries must be added to m_imageButton and m_group (when it exceeds m_innerSubTypePanel.size()), the first pass that works out m_numLinesInName from each subtype's name, and the second pass that resizes each subtype panel to the tallest label. Every use is about subtypes, but the name suggests the number of entries in m_type. A reader could easily think the loops run over types and misjudge the bounds.

I'll rename the local to numSubtypes and update every reference inside the method: the comparison against m_innerSubTypePanel.size(), the upper bound of the growth loop, and both per-subtype loops. This is the smallest fix. Adding a comment would leave the misleading name in place. The variable is local, so nothing outside the method needs changing, though I should check that no other local in the method already uses the new name. No bound or comparison changes, so behaviour should stay the same. Existing tests of the subtype panel layout should pass unchanged.